The Pass model's accessors have unclear "Alias" names that forward to cryptic methods, and some of them are known to be crossed. Every caller should read pass fields through accessors named for the field they actually return. That way the keys for relevant-date notifications and the geofence ids are plainly built from the pass hash, and nobody has to second-guess them.

Right now this service builds the relevant-date notification key as getPassHashAlias() plus "_102". It builds each geofence id as getPassHashAlias() plus "___" and the location index. Pass is moving to accessors that say what they return, and getPassHash() reads realmGet$passHash() directly. The Alias accessors are being dropped, so these two call sites have to switch to getPassHash(). Other calls in this method, such as getSerialNumber(), getRelevantDate() and getPassTypeId(), already use the plain names, so this just makes the file consistent. I keep the "_102" and "___" suffixes and the 50 m radius exactly as they are, so the shape of the ids does not change.

It is unclear which field the old getPassHashAlias() really returned, and other Alias accessors were crossed. If it was not the pass hash, notifications or geofences registered earlier under the old ids may no longer match. The code that cancels or removes them still needs a look. A test should check that the key equals the pass hash followed by "_102", and that each geofence id is the pass hash, "___" and the index.